When the app lock is on and a side-menu entry that asks for the app-lock password is tapped, pressing Cancel on the prompt closes the whole screen. It should only close the prompt. The screen that asked stays open and can ask again, so a member is not thrown out of the app just for backing off.

Right now AppLockScreen.show(activity) hands in an empty runnable. The negative button always calls activity.finish(). That fits the launch lock, where cancelling should leave the screen. But the side-menu path passes an onUnlocked action, and there the prompt only guards what that action opens. Finishing the host there is wrong. My plan is to treat a null onUnlocked as the "whole screen is locked" case, where Cancel finishes as before. With an action, Cancel just dismisses the prompt and the right password runs the action. The plain show(activity) overload then passes null instead of a no-op. The wrong-password path re-shows the prompt with the same onUnlocked, so it keeps the same behaviour. I also want the prompt to hide the screen behind it, so I'll set a full dim.

In MenuDispatcherTest, the sidemenu8733 case should first cancel the prompt and idle the looper. Then it should assert that the dialog is gone and the host is not finishing. Finally it should dispatch the entry again and get a fresh prompt before it goes on with the wrong-then-right password flow.